The user skill detail screen crashes or misbehaves in a few ways. If a skill has no photo list, or an empty one, the screen either fails on a null list or throws an arithmetic error while setting up the photo pager. Reloading the detail data also appends photos and comments on top of the ones from before, so duplicates build up. The screen should open cleanly with zero photos and show each photo and comment exactly once after any reload.

When skill detail data arrives, the code sets photoSize from skillDetailModel.getPhotoList().size() and then, for each index, appends the thumbnail to imgUrlList and the photo id to imgUrlListId. These two lists are parallel. Nothing guards against a null photo list, and nothing clears either list first. A second load therefore appends a full new set after the old one. The comment path has the same flaw: mDataComment is replaced, but mRealDataComment is never cleared before it is refilled, so the first comment can probably be listed twice.

The fix in the callback has three parts. Use NotNull.isNotNull, already used for the comment list, to default photoSize to 0. Clear both parallel lists together, so their indexes stay matched. Clear mRealDataComment inside the comment branch before it is refilled.

The pager setup computes 1073741823 - 1073741823 % dataList.size(). An empty list divides by zero, so that call has to be guarded by dataList.size() > 0. With zero photos, the pager keeps its default position. I also move setCurrentItem to after setAdapter, because setting the position before any adapter is attached has little use.

I could instead skip the pager setup entirely when there are no photos. But keeping the adapter attached lets the empty state render consistently and is the smaller change.

Tests should cover three cases:
- A null photo list and an empty photo list both open without an exception.
- Loading the same data twice leaves imgUrlList and imgUrlListId the same size as the photo list.
- With several comments, mRealDataComment holds exactly one entry after a repeated load.